Spacer calls across the UI code go through `v1.F_2.c`, a name that says nothing about what it does. The same spacer call is repeated in many composables. Readers have to look it up to learn that it emits a fixed-size gap. These spacer calls should use a readable, descriptive helper so layout code is easier to follow and maintain.

Right now, AudioQualityItem places its 10-wide gap after the RadioButton and its 6-wide gap after the subtitle Text by calling `v1.F_2.c(c, ComposeFoundation.width(modifier, n))`. Every other site uses the same call the same way, passing the composer and then a size modifier, whether built with width, height or size, though in PopupDefaults the size modifier is first wrapped by `Z.a_2.b`. The behaviour is fine. The problem is that the name hides the intent. I'm pointing all these call sites at `facade.FoundationCalls.spacer`, which sits next to the existing facade helpers such as `facade.ComposeUi.colorCopy`.

I keep the argument order as (composer, modifier) and leave the modifier expressions untouched. That way the gaps stay at the same dimensions, and the surrounding replaceable-group bookkeeping is not affected. Because this is a project-wide rename, every remaining `v1.F_2.c` caller has to move together. I still need to check whether anything else depends on that entry point before it can go away. A test should probably confirm that the emitted layout keeps the same gap sizes, for example that the row in AudioQualityItem still measures the 10 and 6 spacing.